Fahrenheit temperatures are truncated instead of rounded, so a value like 71.9°F shows as 71°. The daily detail screen and the resident notification should show the nearest whole degree. The tests that compute expected Fahrenheit values need to match that.

The temperature conversion in WeatherUnitManagerImpl computes temp * 1.8 + 32 for Fahrenheit and then calls toInt() on the result. That truncates toward zero, so any Celsius input whose converted value has a fractional part of .5 or more ends up a degree off once converted. I'm switching that final conversion to roundToInt(), which rounds half toward positive infinity. It lines up with what users expect. The Celsius branch passes temp.toDouble() through the same call, so it changes too: any fractional Celsius value now rounds rather than truncates.

UnitSettingTest builds its expected max temperature for DailyDetailActivity with the same formula plus toInt(), so it would encode the old truncation. It needs roundToInt() too, and so does ResidentTest's expected notification text. These tests should pin down that the displayed value equals the rounded conversion. I'm also correcting the 12-hour clock formatting while in this class: hour 0 should read 12, and hour 12 should read PM.